The test classes for orders, shop, circle and Me each repeat the same setup. Each has its own login routine that drives the app's Login class with a loading dialog on a throwaway activity. Several also keep private copies of a helper that waits for the app's next started activity and checks its class. MeTest calls that helper nextIntent, while the orders and shop tests call it started. Some also copy a reorderToFront helper. These helpers should be defined once, so the suites stay consistent and a new test can log in and follow screen starts without copying code.

Right now each suite's @Before login builds a DialogLoadingDialog on a bare Robolectric Activity. It wraps that in a Login, registers a listener that flips a boolean, posts the mobile and password as JSON, and then waits until the flag is set. OrdersTest and ShopTest each keep a private static started(Class) that polls getNextStartedActivity through waitUntil and asserts the component class name. They also each keep a reorderToFront(controller, intent) that runs pause, stop, newIntent, restart, start and resume. MeTest keeps the same polling logic under a different name, nextIntent, as a package-visible static, and CircleTest probably reaches it through that.

I'll give the shared AppTestCase base a logIn(mobile, passwd) helper and a started(Class) helper, and move reorderToFront there as well. Then each suite's @Before collapses to logIn("13800000001", "sheep123"), and the private copies go away. I'm standardising on the name started rather than nextIntent because it reads better at the call sites, such as publish.newIntent(started(PublishActivity.class)). That means every nextIntent call in CircleTest and MeTest gets renamed, including the one inside bring. The old helpers were private static or package static, so the base-class versions should be static and at least protected. That way static helpers like bring and fromMe can still call them.

Once the local copies are gone, imports of Login and DialogLoadingDialog become unused in these files. Imports such as Intent and Activity also become unused in some files, and those should be dropped where nothing else needs them. The existing tests are the check here. Logging in before each test and every navigation assertion should pass exactly as they did before, with the base-class helpers doing the work.